The employee leave details report derives its date range from the fiscal year, but the start and end timestamps keep whatever time of day the report happens to run at. The range should start and end at midnight, so that results do not depend on when the report is run.

Right now the code builds leaveFrom and the later end-of-year timestamp from a Calendar taken with Calendar.getInstance(). It sets only the year, and then the day of year or the month. Hour, minute, second and millisecond stay at the current clock time. So a leave record stamped early on January 1 can fall before leaveFrom when the report runs in the afternoon, and the cutoff at the end of the year also moves with the clock. The existing comment even admits that the time is not reset.

I'll set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero on the same Calendar, right after the year is set and before DAY_OF_YEAR is set to 1. Because the end date comes from that same Calendar, it also lands at midnight on December 31. That means records later on December 31 probably still fall outside the range, and how the end bound gets used needs a look. I'll also update the comment. A test should check that both timestamps have zero time fields no matter when it runs.